Several custom views, including the grid-style `CustomViewGroup`, depend on the app's JSON helper class just to round a float to a whole pixel or alpha value. Number rounding in drawing and layout code has nothing to do with JSON handling. The dependency ties UI widgets to an unrelated utility and makes the code harder to read. These views should round using plain standard behaviour and no longer depend on the JSON helper. Drawn divider lines, child positions, measured height and boundary line alpha must come out exactly as they do today.

`CustomViewGroup` uses `JsonUtils.roundToInt` wherever it turns a float into an int. That covers the x position of the vertical boundary lines, both for normal rows and for the last row's own column width. It also covers the y offset of each row in `onDraw` and in layout, each child's left edge (including the shift for a centred last row), the measured `viewHeight`, and the 0..255 alpha in `setBoundaryLineAlpha`. Its only reason to import `cafebabe.JsonUtils` is this rounding. So a view class depends on a JSON utility for arithmetic the language already provides.

`Math.round(float)` returns an int, and that is the natural fit here. Before I swap it in, I need to confirm what `roundToInt` actually does. It is probably a thin wrapper over `Math.round`. If it clamps, handles NaN differently, or rounds halves another way, positions could move by a pixel. I'd rather keep the exact current results than quietly change them. The other views touched with this one make the same swap. `BrightnessRegulatorView` is different: its `floatToInt`, `doubleToInt` and `intToFloat` calls go to `ObjectConvertUtil` instead. So I'm not inlining every conversion helper, only removing the `JsonUtils` rounding calls that plain `Math.round` covers.

Types need care. `Math.round` on a double returns a long, and assigning that to an int would not compile. Every argument here therefore has to be a float expression, or an int expression that widens to float. `lastRowColumnWidth` is declared float. The row-offset and height expressions mix `childHeight`, `childViewMarginEachOther`, `childViewMarginTop`, `childViewMarginBottom` and `rowCount`, and their declared types still need a check. If any of them is a double, I have to cast to float rather than let the result become long. The conversion to float could lose precision only for values far beyond any realistic pixel size.

Edge cases follow `Math.round`'s half-up-toward-positive-infinity rule. The boundary alpha at 0.5 gives 127.5 and so 128, which matches the existing comment. The centring shift in the comment is a width of 400 with two children of 100: a blank of 200 moves the row right by 100, and that must hold exactly. Once all calls are gone, the `JsonUtils` import comes out of this file. The same applies to every other file where rounding was the import's only use. I also need to search the rest of the project for remaining `roundToInt` callers before deciding whether the method can go.

A test should pin the numbers at risk of drifting by a pixel. That means `setBoundaryLineAlpha(0.5f)` yielding paint alpha 128 and a 0 or 1 input giving 0 or 255. It should check child left and top positions for a grid whose last row is centred with fewer children than columns, compared with left alignment. It should also confirm that the measured height equals the rows plus the gaps between them plus the top and bottom margins, rounded.